The basket list response drops data the server now sends. When the cart payload contains "displayBundles", "alertMessage" or "totals", the parser skips those keys as unknown. displayBundles is always filled from "bundles", totals is always null, and no alert message reaches the app. The basket screen therefore cannot show the server-chosen bundle list, the amount summary or the alert. The parser should read all three fields when they are present. It should still accept older responses that lack them, with displayBundles falling back to the regular bundles.

Right now the JSON adapter for EcommerceBasketListResponse only knows seven option names, from "cartId" through "responseMessage". Anything else lands in the -1 branch and is skipped. When the object is built, displayBundles is hard-wired to bundles and totals to null, so even a server that sends these fields gets no benefit. That is the whole cause. The model seems to have had slots for displayBundles and totals all along, but the adapter never filled them. Passing alertMessage into the constructor probably means the model class needs that parameter too, so I'll check it.

I'll add the three names to the end of the options list so they take indices 7, 8 and 9. Appending keeps the existing indices intact. displayBundles can reuse listOfEcommerceBasketBundlesResponseAdapter, since it has the same element type as bundles. alertMessage can use the nullable string adapter already in the class. totals needs a new nullable adapter for EcommerceBasketAmountInformation, which means a Moshi adapter for that type must exist or be generated. I'm keeping all three optional rather than throwing like the required fields do, because older servers won't send them. For displayBundles I'll fall back to bundles when the key is absent, which keeps today's behaviour for those responses. An explicit JSON null for displayBundles also falls back, which seems fine.

Tests should cover a payload with all three fields present and check that they are parsed, including that displayBundles differs from bundles. They should also cover a payload without them and check that displayBundles equals bundles while alertMessage and totals are null. Finally, a payload with an unrelated extra key should still parse.